Every result-polling flow in the image effect module (portrait, age changing, AI painting, art signature, face swap, text-to-voice, text-to-image and the rest) waits a hard-coded 2500 ms between status queries, and that number is typed out separately in dozens of places. Changing how often the app polls the server means editing every one by hand, and it is easy to miss one and end up with features that poll at different rates. All of these flows should use one shared polling period, so it can be tuned in one place and every feature keeps the same cadence.

Right now each polling flow in ImageEffectModule builds its own Observable.interval(0, 2500, TimeUnit.MILLISECONDS), flatMaps each tick into a status query, and stops with takeUntil on a feature-specific done check. Some flows do this in small helpers such as ageChanging2VideoPoll, faceStyleTransferStart and text2VoicePollTask. Others do it inline, calling getResultAtOssRepository.getResult with the stored task_id and checking codes in a when block. In every case the first query fires at once and the rest come every 2500 ms.

The problem is the duplication. The period is one value, but the file writes it out again at every call site, so nothing guarantees the flows agree. I want each interval to read its period from one named value, TIME_QUERY, which should already be reachable from this object. I still need to check that it is in scope, that its value is in milliseconds (the unit argument stays TimeUnit.MILLISECONDS), and that its type works where interval expects a Long. A bare 2500 literal becomes a Long without trouble, but a constant declared as Int would not compile there.

I considered a more ambitious refactor: one helper that takes a query function and a done predicate and returns the whole interval-flatMap-takeUntil chain. The pattern repeats enough to make that tempting. But the inline variants differ in how they handle codes, progress callbacks, cancel flags and the reference holders they read, and folding them together would change many signatures at once. Passing the period into each function as a parameter is also more churn than the need calls for. Swapping only the period argument keeps every flow's behaviour and structure the same and gives the single point of control that is wanted.

Edge cases. The initial delay of 0 stays as it is, so the first status check still goes out at once. The takeUntil conditions, including the code checks that keep polling or end the stream, are untouched. The comments noting that flatMap does not wait for an earlier request, so a slow reply can overlap the next tick, still hold. They become more important if the shared period is ever made shorter. Several comments spell out "every 2500 ms" or "2.5 seconds". They are accurate only while the shared value stays at 2500. I should check the constant's value and reword those comments to refer to the shared period rather than leave a number that could drift.

I have to catch every interval call in the file, including the ones at the far end around the later flows that use imageResult.element or a plain nullable imageResult. A search for the literal 2500 in interval calls should come back empty afterwards. Other files may poll with their own literals too. Those are outside this task, but they are probably worth a look.

A test should pin down the cadence, not the code. With a test scheduler installed through RxJavaPlugins for the computation scheduler, one representative helper-based flow and one inline flow should each issue a query at time zero and the next only after advancing by the shared period. The chain should stop emitting once the done condition is met, with that final result still passed on. That confirms the constant is wired in and the stopping behaviour is unchanged.